The record encounters list adapter, and many other activities and adapters across the app, cast every `findViewById` result by hand, for example `(TextView)` or `(RelativeLayout)`. The platform method is now generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-lookup code noisier than it needs to be. I want the redundant casts gone from the record encounters view holder and the similar screens and adapters, with no change in behaviour: the same views bound to the same fields, and no new runtime failures.

The item holder in `RecordEncountersRecycleAdapter` looks up 28 child views in its constructor. These include the PDF, notes, symptom, investigation, diagnosis and observation layouts, plus the text views and icons inside each. Every lookup is written as an explicit cast around `findViewById`, such as `(TextView)this.itemView.findViewById(R.id.recordNotesView)` or `(LinearLayout)this.itemView.findViewById(R.id.recordEvalObsCountLayout)`. The fields already carry those concrete types. The cast is left over from when `findViewById` returned a plain `View`.

`findViewById` is now declared with a type parameter bounded by `View`, so the return type is inferred from the assignment target. Each cast therefore says nothing the compiler does not already know, and lint reports it as redundant. Across this holder, `RecordEncountersActivity` and the pathology and health-matrix adapters that is a lot of noise. I should confirm that compileSdk is high enough for the generic signature everywhere this module builds. That is probably true given how widely the warning appears, but I want to check rather than assume.

I could go further and move these holders to view binding or some other generated-accessor approach. That would remove the lookups entirely, but it needs layout and build configuration changes and touches every bind method. It is a separate, riskier piece of work. Dropping the casts is purely syntactic and keeps each line recognisable, so review is just confirming that each field still points at the same id.

Behaviour should not change. With inference, the compiler inserts a checked cast to the field's declared type at the assignment. If an id resolved to the wrong widget class, the `ClassCastException` would still happen, at the same point. This only holds because every lookup here assigns directly to a typed field. A `findViewById` result used inline, as a method receiver or argument, would infer `View` or fail to compile, and would need its cast kept. I don't see any such use in this constructor, but I'll watch for them in the other files. `pdfLayout` is looked up through the constructor parameter `itemView` while the rest go through `this.itemView`. The field is assigned from that parameter just before, so both refer to the same view, and I'll leave that as it is. The per-holder `SimpleDateFormat` pair (`srcDf`, `destDf`) and its comment are unrelated, so I'll leave them untouched. I'll also keep the existing spacing quirk on the `diagCR` line rather than reformatting the block.

The same cleanup belongs in the other screens that follow this pattern. That covers the encounters activity's lookups for the recycler views, arrows, count layouts, spinner and section layouts. It also covers `PathologyPresRecordAdapter`, `HealthMatrixListAdapter`, `PathologyOrderReportListRecycleAdapter` and `PathologyOrderTestListRecycleAdapter`, and probably other holders beyond those. I'll apply it consistently so the lint count actually drops and the codebase doesn't end up half converted. Imports like `TextView` and `RelativeLayout` are still needed for the field declarations, so no import cleanup should follow from this, though I'll let the IDE confirm.

There isn't much new behaviour to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, existing UI or instrumentation coverage that inflates the record encounters list should still bind every section. Opening the encounters screen and expanding the PDF, notes and evaluation sections would catch any field that ended up bound to the wrong view type.